The group-header builder in CarInfoHistoryDelegate is configured through calls whose method names are unreadable, so nobody can tell what each setting does. These calls should use clear, descriptive setter names so the sticky grouped history list is easy to maintain and adjust.

Right now the delegate builds its grouped header decoration by calling five builder methods with unreadable names. Their arguments are 0, false, DensityUtils.dp2px(10f), 0 and Color.BLACK. The group-name callback above them formats getHistoryUpdateTime with dateFormat, and I leave it as it is. From the argument types and positions I read these as setGroupBackground, setSticky, setTextSideMargin, setDivideHeight and setGroupTextColor. I keep every value exactly as it is, so the headers probably look and behave the same: no sticky header, a 10dp text margin, zero divider height and black text.

The same kind of renaming is going on in the statistics fragment's chart setup. There, loadAll2 also goes back to loadAll. That means the builder class itself, and probably other callers, must expose these readable names, or the build breaks. I need to check the builder's declarations match. A quick check that the history list still renders date group headers non-sticky with black text would pin down the behaviour.